The rotating notice text switcher keeps its background timer running after the view leaves the window, so it keeps cycling text and posting messages for a view nobody sees. When the view comes back, rotation should pick up again at the same still times the caller configured. This avoids wasted work and stale callbacks for off-screen views.

Right now setTextStillTime creates a Timer on the first call, and on later calls schedules a MyTask at a fixed rate of the given time. Nothing ever cancels that timer. Once the view is detached, the tasks keep firing and posting to mHandler. Those messages keep changing the text of an off-screen view, and they probably keep the view alive. I want to cancel in onDetachedFromWindow, null out the timer, and remove pending messages of what 1, which I take to be the text-switch message. Then in onAttachedToWindow I rebuild the schedule. The present method does not keep the times it was given, so I record each call's time in a list and reschedule one MyTask per stored time. A Timer cannot be reused after cancel, so a fresh one is needed.

I guard the reattach with a detached flag. Otherwise the first attach would add a second copy of the schedule on top of what setTextStillTime already set up. This keeps the existing quirk that the first call only creates the timer and schedules nothing, though that time is still stored. So after reattach, that first time gets scheduled too. That part probably needs a look.

A test should detach the view and check that no switches happen. It should then reattach and check that rotation resumes, and that tasks are not doubled across repeated detach/attach cycles.